In MeetingManager.requestGenVodPublicUrl, the local Observable is named observable2 even though there is no first observable. The suffix suggests a sibling variable that does not exist and makes readers look for one. The local should get a plain, descriptive name that matches the other request methods.

requestGenVodPublicUrl declares a single Observable<Object>, observable2. It assigns it from either deleteVodPublicLink or generatePublicVodLink based on isPrivate, and sets requestCode to 4051 or 4050 to match. It then subscribes on the io scheduler, observes on the main thread, and hands the result to a BusinessHttpObserver tied to REQUEST_GEN_VOD_PUBLIC_URL. Nothing else in the method is called observable, so the "2" carries no meaning. It only invites someone to hunt for a missing first variable. I'm renaming it to observable in the declaration, both branch assignments and the subscribe chain, and I'm leaving the branch logic, request codes and observer untouched.

I'm applying the same rename in ContactManager.queryUser and removeFriend so the request methods read alike. Because the variable is method-local, nothing outside these methods depends on its name, and no existing local called observable in these methods would clash. Behaviour doesn't change, so compiling the code is enough to check it. Existing tests of the 4050/4051 paths should still pass unchanged.